Each binding class, including FragmentTimedShareBinding, reads a shared mapper from `unnamed.BindingMapper` before every inflate or bind call. This ties these classes to an odd `unnamed` package and to the concrete `DataBinderMapperImpl`. That helper probably should not exist. The bindings should inflate and bind exactly as before, but with no dependency on that mapper. The same cleanup should apply to the settings and safety-number bindings.

Right now the no-component static factories in FragmentTimedShareBinding read `BindingMapper.mapper` into a local variable that is never used, then delegate. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment says this is to make sure the mapper is initialized first. The read exists only for its side effect of triggering static initialization of `BindingMapper`. That is why the file imports both `androidx.databinding.DataBinderMapperImpl` and `unnamed.BindingMapper`. The package name is unclear, and reaching into the concrete mapper type from generated-style binding code is fragile. I don't believe the normal `ViewDataBinding` inflate and bind paths need this pre-read, but I still need to check how the mapper gets set up elsewhere.

I plan to delete the reads and both imports, and leave the delegating calls unchanged. That means `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stay as they are. I prefer removing this over moving the initialization into one central spot. Nothing consumes the local variable, so the only behaviour lost is the class-load ordering. FragmentSettingsBinding and FragmentSafetyNumberBinding get the identical treatment. I should also search for other references to `BindingMapper` before deleting it. A test should inflate and bind each of these fragments through the no-component overloads, with no earlier touch of the mapper, and confirm that the views are populated and nothing throws.